In MagazineEpubViewerPagerFragment, the deferred that loads page bitmaps on the IO dispatcher is held in a variable named `b`. The name says nothing about what it holds, which makes the image-loading coroutine harder to follow. Give it a clear, descriptive name without changing behaviour.

Inside a coroutine launched on Dispatchers.Main from lifecycleScope, the fragment starts an async block on Dispatchers.IO. That block walks epubImagePathList, decodes each path into a Bitmap inside a try, adds it to listBitmap and returns the list. The result is then awaited into `image`, and its size decides which bitmap is produced. The deferred is called `b`, so a reader has to work out what it holds from the block body. Nothing is broken. The problem is only readability.

I am renaming `b` to `bitmapsDeferred` so the name says it is a deferred list of bitmaps. Its only use is the await call, so that line changes with it and nothing else does. The variable is local to the coroutine, so no other code is affected. Dispatchers, exception handling and the size checks stay the same, so no new test is needed. The existing behaviour for zero, one, or two or more images should stay as it is.